When a new search starts while an earlier one is still running, the old search can still finish and write its results and title over the new search's screen. Opening a search suggestion that no longer matches anything in the index crashes instead of doing nothing. Searches should show only the latest query's results, and unknown suggestions should open nothing.

Right now each search runs on a thread stored in mSearchThread. When a new query arrives, that field is reassigned. The old thread's findMatches checks mSearchThread.isInterrupted(). That reads whichever thread is current in the field, not its own thread, so a superseded search keeps going. Once it finishes, it posts its UI update unconditionally and overwrites the newer search's title and list. The field is also read from the worker threads without any visibility guarantee. I'll make it volatile. A thread then counts as superseded when mSearchThread is no longer Thread.currentThread(). It checks this inside findMatches, together with its own interrupt flag, and again before posting to the UI thread. Relying on interrupts alone would miss the case where a new search starts without the old one ever being interrupted. The ownership check covers both cases.

Separately, the item-opening path catches exceptions and can end with a null aIntent. It then calls putExtra on it. I'll return early when aIntent is null. Tests should show that a suggestion like "Atlantis" starts no activity. They should also show that when "harbour" is immediately replaced by "zeppelin", the final title is zeppelin's zero-result title.